When a coroutine is started undispatched with a thread-local-aware completion, the thread-local value it installs is not restored after it resumes. The thread then keeps the wrong value. The utilities should find the right completion so that it can save the old context and restore it. A small helper for building a hash set from an array is also needed.

In ThreadLocalContext, the constructor and the resume path currently accept only a TaskContinuation. That makes them too narrow for completions that are ordinary Kotlin continuations. Nothing in this utility class lets an undispatched start tell the matching ThreadLocalContext which context and old value to put back. I plan to add a static updateUndispatchedCompletion to CoroutineUtils. It returns null straight away if the continuation is not a CoroutineStackFrame, or if the context has no UndispatchedMarker. The marker is what ThreadLocalContext's constructor adds, so a missing marker means no such completion can be in the chain. Otherwise the method walks getCallerFrame. At the first ThreadLocalContext it calls setContext(context, oldValue) and returns that completion.

The walk has to stop at a DispatchedCoroutine and return null. Past that point the frames belong to a dispatched caller, and attaching the restore there would be wrong. Walking the whole chain unconditionally would reach those frames. A test should cover three cases: a chain with a ThreadLocalContext gets setContext called on it, a DispatchedCoroutine in between yields null, and a context without the marker yields null. The call sites that use the returned completion still need a look. I am also adding hashSetOf, a plain wrapper over HashSet and Arrays.asList.